The expression lexer in filenet.vw.base.exprcomp can only be used from inside its own package. Code elsewhere, probably the expression parser and type checker in a sibling package, cannot tokenize expression text with it or read the line and offset of a token. Without that, errors from checking expressions such as assignment targets or operands of the wrong type cannot say where in the text the problem is. The lexer, its token codes and its position reporting should be usable from other packages, so that every consumer reports the same positions.

Right now the class is package-private, and so are its constructor, its token codes from EOF = 0 to ERROR = 27, and its methods. The constructor treats a null input as an empty string. fn_nextToken skips blanks and records the line and offset where the token starts. fn_peekChar looks past whitespace to the next character without consuming it and returns '\0' at the end. There are getters for the token text, its constant value (Integer, Double or a String without quotes) and the error text. fn_setMark and fn_clearMark set and clear a mark using -1 as the "no mark" sentinel. While a mark is set, fn_getLineNumber and fn_getLineOffset report the marked position instead of the current token.

The need comes from outside the package. A parser in filenet.vw.base.expr, reached through VWFieldType.lValue and VWParser.parseVWExpr, probably has to drive this lexer and put its position into error messages. Because of package-private access it cannot even name the class. I could move the parser into exprcomp, copy the lexer into the other package, or add a public facade in exprcomp. Moving the parser breaks its package's own callers. A copy would produce two lexers whose rules and position counting could drift apart. A facade would only forward every call. The smallest honest fix is to make the class public, along with the members a consumer actually needs: the constructor, the token codes, fn_nextToken, fn_peekChar, the three text and value getters, the mark pair and the two position getters. The fields stay private, so a caller can only observe the lexer through those getters.

The token codes become public static final ints. Other packages will compile their values into their own code, so from now on the numbers are effectively fixed. They must not be renumbered without recompiling every consumer, and I leave their values exactly as they are. The comments on ASSIGN (:=), CONVERT (::) and ERROR stay as the only documentation of those tokens.

Behaviour does not change; only access does. The mark remains the key edge case. A consumer that calls fn_setMark on an operator's position has to call fn_clearMark afterwards, or every later error will report the stale marked position. Null input still becomes an empty string, so the first token is EOF. Something lives between fn_getErrorText and fn_setMark that I am not opening up here. I still need to check whether the new consumer calls it; if it does, it needs public access too.

Beyond this class, the consumer in filenet.vw.base.expr has to import filenet.vw.base.exprcomp.Lexer and use these names. I should also search exprcomp for other package-private types that the lexer's callers rely on. Widening the access here does not break any existing caller in the same package.

A test should pin down the position reporting through the public path. For "Count + \"x\"" with Count an integer field, parseVWExpr should return "Got a bad type for operand(s) in the expression. Offset: 7". Counting from 1, the '+' is at offset 7, so that checks both the 1-based offsets and the use of the mark on the operator. lValue should type array-element targets: Names[Count + 1] should give 2, and so should a system field such as F_ResponseCount that the definition does not hold. A string index or an unknown field should give 0.